The income screen check in the VIP income test is weak. It only looks for an amount, "12.50", which the screen might show for reasons unrelated to fan income. It never shows that a fan's order reaches the income screen. When a check fails, it gives a bare assertion failure with nothing about what the screen actually showed. Failures need to be diagnosable, and the test should prove that a fan's purchase appears with its buyer.

Right now the test logs in as 13800000002 and opens jump type 12. It asserts only that "12.50" appears somewhere on IncomeActivity. A bare amount is a poor signal, because the same figure could come from fixture data that has nothing to do with a fan buying. I want the fan's purchase to be the cause. So before opening the income screen, I place an order as user 10003 (order D20261214333), probably the fan 果粉小米. Then I expect the income screen to show "购买人:果粉小米".

Every text check here is assertTrue around VipSteps.shows, so a failure says nothing about the screen. The helper VipSteps is gaining assertShows, which throws with the screen's texts. I'll use it for every positive check on the income, detail and own-order screens. The "15.70" and "粉丝订单返佣" checks on the detail screen keep their texts. The test should pin down that a fan's order shows up on the income screen with its buyer's name.